The Dagger factories, including ProvideNotificationFactory, take their dependencies through an unclear type, zk.a_2, not the standard javax.inject.Provider. That blocks wiring them with ordinary providers and makes the code hard to read. They should accept and store javax.inject.Provider instead.

ProvideNotificationFactory keeps the NetworkModule plus two dependency handles, one for EventReporter and one for Context, in that order. The order matches NetworkModule.provideNotification. Both handles are typed as zk.a_2, and the public constructor and the static create method take that same type. Any caller that holds a javax.inject.Provider would need some adapter before it could build this factory. Dagger's generated graph naturally deals in Provider, so I'll switch the import, the two fields and both signatures to Provider. The parameter order and the assignments stay as they are, so provideNotification still gets EventReporter first and Context second.

This isn't a one-file change. The sibling factories need the same switch: ProvideAuthSdkFactory, ProvideSocialAuthFactory, ApiProviderFactory and the ProvidersModule storage factories. In ProvideAuthSdkFactory the AccountSynchronizer handle becomes Provider<? extends AccountSynchronizer>. Its other handles stay exact types. Every caller of create across the component probably needs a look, so that what it passes is a Provider. Whether zk.a_2 can then go away entirely depends on any remaining users. A test should build the factory with plain Provider instances and check that the obtained handler comes from the module given those two dependencies in that order.